The system-log shadow methods (verbose, debug, info, warn, error and println) all pass a bare number 3 as the log buffer id when they forward to the native println. A reader has to know that 3 means the system buffer, and nothing ties the value to the buffer definitions that logging already names. The method calls should state the intent, the system log buffer, through the existing named buffer id, and the buffer that messages reach and the text they carry should stay exactly as they are now.

Every logging method in this class ends in one call, Log.println_native, with four arguments: a buffer id, a priority, the tag and the message. The buffer id is the literal 3 in all of them: both forms of v, d, i and e, all three forms of w, and println(int priority, String tag, String msg). The only other differences between them are the priority constant (VERBOSE, DEBUG, INFO, WARN, ERROR, or the caller's priority for println) and how the message text is built. A comment in v says that every method passes the same leading argument 3 and that new methods should match it. That is a convention held by hand, with nothing in the code to enforce it.

The trouble is readability and drift, not wrong behaviour. The literal 3 carries no meaning. It is the system log buffer id, and Log already has a named constant for that, LOG_ID_SYSTEM. I rely on it being accessible from here, since nothing else is being changed alongside this. I still need to confirm that its value is 3, because if it is, every call keeps sending messages to the same buffer. If the named constant were ever redefined, these methods would follow it instead of silently pointing at a stale number.

I am swapping the literal for Log.LOG_ID_SYSTEM at each call site and leaving the rest of each call untouched. Another way would be a private static field in this class, but that only adds a second name for something Log already names, and it could itself drift. Routing everything through a shared private helper would also remove the repetition. However, each method is a small standalone body that mirrors its public counterpart, and a helper is a larger structural change than the goal needs. Using the existing constant at each site is the smallest edit that makes the intent visible.

Nothing else in the calls changes. Message building stays the same: msg + '\n' + Log.getStackTraceString(tr) in the throwable forms, so a null msg still comes out as the text "null". The w(tag, tr) form still logs only the stack trace. In println, priority still passes through with no range check, and the comment noting that stays true. The comment in v that mentions the argument 3 remains accurate only as long as the constant equals 3. I may reword it to refer to the system buffer by name, but that is cosmetic. The methods in the stretch between e and println, which I have not edited, still need a look in case any of them also forwards a bare 3.

I also need to check the return values. Each method returns whatever println_native returns, so callers that read the count see no difference provided the buffer id and message are the same. No method signature changes, so callers and the shadowing setup are not affected.

A test should pin down the buffer id so that this refactor, and any later one, can be checked. Where the native call can be observed or intercepted, it should assert that each of v, d, i, w, e and println reaches println_native with the system buffer id, with the expected priority, and with the exact message text. That covers the msg-plus-newline-plus-trace form, the trace-only w(tag, tr) form, and a null msg producing "null". A separate assertion that LOG_ID_SYSTEM equals 3 would catch any mismatch between the constant and the buffer the old literal targeted.